The all-brands screen no longer compiles against the shared alphabetical-list widgets. Its section-header decoration and letter-index bar callbacks still use the old method names. The screen needs to match the current callback contracts so the grouped brand list and the letter index keep working.

In AllBrandsActivity the SectionDecoration.SectionCallback is implemented with getSectionKey and getSectionLabel. The key maps brands that have no sort letter to "-1" so they share one unlabeled group. The label returns the sort letter, or an empty string. The touch listener on the index bar hides mTvCenter in onTouchEnd. The alphabetical-list widgets now define these hooks differently. AlphabeticalBar's OnTouchingLetterChangedListener has a default onTouchReleased, called on ACTION_UP and ACTION_CANCEL. The section callback probably expects getGroupId and getGroupTitle, though I still need to check SectionDecoration itself.

I'll only rename the overrides and leave their bodies as they are, so the grouping stays the same. One risk: onTouchReleased is a default method, but if my override name is wrong, the compiler will still flag it because the override carries @Override. A test should lift a finger or cancel on the bar and check that mTvCenter goes GONE. It should also check that brands without a letter still group together without a header label.